The brand detail screen still tags itself and its request handlers through the old channel-tracking classes: the page annotation, the class-bound request wrapper, the old ChannelType location and the old ResponseMessage result type. The other screens (brand home, topic home and detail, theme detail) are moving to the shared operator-log package. This screen should move with them so its detail-page visits and handler actions are logged the same way as everywhere else. It also needs to keep compiling once the old classes are gone, with unchanged behaviour for brand info, channel tabs and brand-change notification.

Today the activity carries @ChannelInfo2(pageKind=PageKind.DETAILPAGE). In registerHandlers it wraps two things with new ClassBoundRequest(getClass()).bind(...) before casting them to ActivityRequest: the BrandInfoHandler built with brandId, and every BrandChannelRequest value. BrandDetailHandler and BrandActionHandler are registered without a wrapper. In notifyBrandChanged it packs brand_id (parsed through Integer.valueOf) and the new state into an int array, wraps that in a ResponseMessage with code 0, and passes it to presenter.response(5, ...). The sibling screens are moving to com.melvenia.log, so this file has to follow or it will reference a parallel logging path.

The mapping matches what the other activities use. The page annotation becomes @LogPage with SecondPage set to LogChannelSecondEnum.DETAILPAGE. Like the topic and theme detail screens, it sets no Channel or FirstPage. Each bind call becomes OperatorLogActionFactory.createAction(handler, getClass()), and I keep the ActivityRequest cast as the brand home screen does. ChannelType is now imported from com.melvenia.common and ResponseMessage becomes ActionResult, with the same (0, params) construction. I keep the same set of wrapped and unwrapped handlers. Wrapping BrandDetailHandler or BrandActionHandler now would change what gets logged, so that stays out of this migration. The loop over BrandChannelRequest.values() stays as it is, so any new enum constant is still wrapped automatically.

Edge cases stay the same. Integer.valueOf(brand_id) still throws on a null or non-numeric id, and the handler still captures brandId at registration time. One open question is whether createAction returns something that can be cast to ActivityRequest. The brand home screen relies on that cast, but I should confirm the factory's return type rather than assume it. The LogChannelFirstEnum import appears to be unused here, as it is in the topic and theme detail files.

Other call sites of ClassBoundRequest, ChannelInfo2 and ResponseMessage across the project also need migrating, and presenter.response must accept ActionResult. Tests should check three things: the wrapped info and channel handlers log with this activity's class and the DETAILPAGE second page, the unwrapped handlers are not logged, and notifyBrandChanged still sends code 0 with the [brandId, newState] payload to response slot 5.